The Facebook insight schema creator behaves badly in several ways. An unknown insight name leads to an obscure failure instead of a clear error saying the insight does not exist. A description that already ends with a period comes out with two. Column names and descriptions taken from the insight data go into the generated script unescaped, so a quote or ampersand yields malformed XML. Its info text should also be exposed the same way the other command handlers now expose theirs. Generated schemas should be well-formed and errors readable.

Right now the creator looks up the insight with findInsightType and hands the result straight to getPeriods. When the name matches nothing, the lookup probably returns null, and getPeriods fails on it, most likely with a NullPointerException. The user gets no hint that they mistyped the insight name. The sibling AppInsightSchema is getting an explicit null check that throws a formatted "does not exist" error. I will do the same here with LocalizedMessages.formatError, using a "CreateInsightSchemaException" key and the insight name in the message. Checking right after the lookup is better than guarding inside getPeriods, because every later use of the type is then covered.

The info line in the generated script always adds a "." after the escaped description, so a description that already ends in one comes out doubled. I will add the period only when description.endsWith(".") is false, matching the sibling class. This calls a method on description, so I need to confirm it cannot be null at that point. The old concatenation would not have thrown on null, and the new call would. The column loop writes col.name and col.description raw. Both probably come from the Facebook response. Target and the description are already passed through escapeXmlAttribute, so I will do the same for both column fields. col.type stays as it is, since it is one of our own type names.

The info method becomes getInfoXml. AppInsightSchema is renaming its entry point to execute, which suggests the CommandHandler contract is changing. Callers of the old getSchemaInfo name still need a look.

Tests should check these things. An unknown insight name should raise the new error naming it. Descriptions with and without a trailing period should both end in exactly one. A column name or description containing a quote, an ampersand or an angle bracket should produce a script that parses as XML.